Picking an album image for a step fails in two ways. A camera name with an upper-case extension such as "IMG_0001.JPG" is rejected as "not an image". When the media provider returns no file path, the app crashes. Upper-case names should be accepted, and a missing path should be treated as a non-image.

In PopAddStepAct's pick-result handling, the code queries the content resolver and calls cursor.moveToFirst() without checking its result. It then reads the column index and calls getString. If the cursor has no row, or the column index comes back negative, that read fails. Newer providers can also return null for the path column. Then uriPath.endsWith throws a NullPointerException. The endsWith checks for png, jpg and jpeg are case-sensitive, so upper-case camera names are refused. I'll take the path only when moveToFirst() succeeds and idx >= 0, and use null otherwise. I'll run the extension test on a lower-cased copy, and fall back to "" when the path is null. That way a missing path simply fails the check and takes the existing non-image branch. I keep the original uriPath for decoding, because lower-casing the path itself would break it on case-sensitive filesystems.

GuideToPublishAct has the same logic and needs the same fix. A test should feed a provider cursor whose getString returns null and check that the "请选择图片文件" toast appears and the screen does not finish. Another test should check that a ".JPG" name is decoded.